The land-code tables that the land-change checks rely on only get filled when someone constructs an importer or validator instance. Every test class and the example program has to make throwaway instances first. Callers of the static import and validate methods should get correct land-change checks without that ritual.

At present the SqliteDataImporter constructor adds the codes to the static changeLandCodes and farmlandCodes arrays. That means the static importDatabase path sees empty lists unless something has constructed the class first. It also means each further construction appends the same codes again. Tests like LandChangeRulesTest work around this with a @BeforeAll that calls new SqliteDataImporter() and new RuleDataValidator(). I want these tables to be filled once, at class initialisation. The static fields have to be declared before the static block so they exist when it runs. RuleDataValidator probably carries the same constructor-filling pattern and needs the same treatment, which I still need to check.

Once that is done, the @BeforeAll workaround comes out of LandChangeRulesTest and the other test classes. The explicit instance creation also goes from the example's main. LandChangeRulesTest's existing checks, TO_CONSTRUCTION with code 0201 and TO_FARMLAND with code 0101, should still pass with no setup. That shows that the static calls alone now see the filled tables.